When a finished round's results screen is shown more than once, the player is rewarded again each time. Reopening the podium results for the same round grants another fresh slice for a WON, CLOSE or VERY_CLOSE result, and credits the round's bloons won once more. This lets players inflate their slice and bloon totals just by revisiting results. The rewards for a round should be granted only the first time that player sees that round's results. Later views should still show the title, the bird pose and the sound, but add nothing.

Right now the podium overlay reads `round.getRecord().getResult()` and, for WON, CLOSE and VERY_CLOSE, shows the matching title and blackbird views. It then calls `TPMPlayer.incrementFreshSlices(settings)` and plays a sound. After the switch, any positive `getBloonsWon()` goes to `TPMPlayer.wonBloons`. Nothing in that path remembers whether these rewards were already applied. So whenever the overlay is built for the same round again, the increments run again.

The fix is to remember which player/round pairs have already been credited. I'll keep a static `Set<Object>` on the class, so it outlives any single overlay instance. The key joins the current player's ID from the authentication manager with `round.getSessionID()`. `Set.add` returns true only on the first insertion, so one call gives me a `firstView` flag. That flag guards every `incrementFreshSlices` call and the bloons credit. The visible parts and the sounds stay unconditional, so a repeat view looks and sounds the same. Including the player ID keeps a second account on the same device from being blocked by the first account's entry. An instance field would not work, because each reopen probably builds a new controller.

This guard lives only in memory, so it resets when the process restarts. Reopening old results after a relaunch would credit them again. A persisted marker would close that gap, but it would need changes in the settings layer. I'm keeping this to the overlay, and whether the restart gap matters still needs a look. The set also grows by one entry per player/round pair shown, credited or not. That should be small in practice, but it is unbounded. I also need `getSessionID()` to be stable and distinct per round. If it can be null, every null-session round would share one key and only the first would pay out, so that needs checking.

A test should show the same overlay twice for one round and assert the reward counts. A WON, CLOSE or VERY_CLOSE result should add exactly one fresh slice, and the bloons won should be credited once. A different session ID should be credited independently, and so should a different player with the same session. The "off" result must still add nothing and show its view each time.